The onboarding suspend lambdas reach into their repository's `state` field directly and implement the raw `Function1` type. Some of them even hold a different repository type and read its `api` field. They should all get the API the same way, through the holder's public accessor, with consistent typing, so that changes to the holder don't break each one separately.

Today `InitiateSuspend.invokeSuspend`, at label 0, reads the `OnboardingApi` by touching `this.repository.state` directly on its `DetailsState`. The class declares itself as the raw `Function1`. Sibling lambdas do the same or worse: `VerifySuspend` and `SendOnboardingPushTokenSuspend` hold a `UserRepository` and read its `api` field. `DeclineCall` and `GetCitiesListCall` go through `this$0.state`. Because every lambda depends on a field layout, they couple to the holder's internals in more than one way. I want them all to call `getState()` on `DetailsState` and to implement `Function1<Object, Object>`, which keeps the erased signature unchanged.

Here the edit is small. I swap the field read for `getState()` and parameterize the interface. The label still advances to 1 before the suspending call, and the captured request is still passed unchanged, so resume behaviour is untouched. Other lambdas need the same edit, including retyping the constructors of `VerifySuspend` and `SendOnboardingPushTokenSuspend` to take `DetailsState`. Their callers probably need a look. A test should check that initiate fetches the API via the accessor, calls the API once, and returns its result after a resume.